Screens in the app talk to the network client through inconsistent method names. Some call send while others call request, and failure callbacks are named onFailure, onRequestFailed or onTransactionDone. The inquiry screen should use the same request call and error callback name as the other screens, so one listener contract covers all of them.

Right now MobileInquiryActivity submits the inquiry with requestSender.send("MYCD_MBL_P008", ..., true) and overrides onFailure(String url, Object exceptionObject) to log the exception. Other screens are being moved to a shared ApiClient under a network package, where the call is request and the failure callback is onError. If this activity still uses the old names, it will probably stop compiling. Its onFailure override would no longer match anything in the listener interface, so the @Override would fail. I rename instead of adding an adapter layer. Keeping both names would leave two contracts alive, and the aim is to end up with one.

The behavior stays the same. The arguments are unchanged and the true flag is still passed. Per the comment, the screen still closes only when the response arrives in onResponse, and failures are still only logged. I still need to check that requestSender's type actually exposes request with this signature. A test should confirm that submitting sends MYCD_MBL_P008 and that an error reaches onError without closing the screen.